The alarm, battery-save and icon settings adapters are hard to read. Some names say the opposite of what they hold, there are redundant statements, and one comment states a fixed number that can drift from the code. Clean this up so the code reads honestly, without changing how any settings row or dialog behaves.

In the notice-alarm adapter, the row-enabling logic stores kSetting.GetSoundAlram() in a variable called _isMute. When it is true, the row is enabled and drawn white, so true means sound is on, and the name reads backwards. I rename the variable to match what it holds and keep the condition as it is. Negating the name or the check would risk flipping the actual behaviour.

In the interval dialog's else branch, second is set to intervalValues[which] and then set to the same expression again when which >= 6. That second assignment does nothing, so it goes. The ringtone picker comment claims the request code is 5, but the code passes kNoticeAlramConfig._PICK_SOUND. I reword the comment to describe what the code means rather than repeat a literal that could go stale.

The same kind of cleanup is needed elsewhere:
- Seek bars in the battery-save and icon adapters are named mSeekBarPenWidth.
- The icon-size dialog variable is called iconBrightnessDlg.
- Some String.valueOf calls wrap values that are already being concatenated.
- An empty else block only fetches a holder and never uses it.

A check should confirm behaviour is unchanged:
- The sound row enables and disables with the sound-alarm setting.
- Each interval choice still saves intervalValues[which].
- The picker still returns with _PICK_SOUND.
- The size and brightness titles still read like "title: 70%".